The test helpers in ClassDiagramStart can click the centre of a shape, but a test cannot click an arbitrary device point on a diagram view's drawing panel. ClassDiagramEndsTest, which clicks beside the corner of a generalization's arrowhead, therefore repeats the whole press/release/click event sequence inline, with its own AWT imports. The wanted outcome is a single shared way to click at any device point in a view, so that the tests do not drift apart.

Today the shape-clicking helper in ClassDiagramStart gets the shape's extent. It converts the extent to device coordinates with LPtoDP and takes the centre. Then it dispatches MOUSE_PRESSED with BUTTON1_DOWN_MASK, followed by MOUSE_RELEASED and MOUSE_CLICKED, all with the same timestamp and a click count of 1, to view.getDrawingPanel(). ClassDiagramEndsTest does the same three dispatches by hand, at a point it computes next to the arrowhead corner. I could have added an overload that takes a shape and an offset. But the arrowhead point is not derived from any shape's extent, so the natural unit is "click at this device point".

I'm pulling the three dispatches out into a public static clickAt(view, x, y) on ClassDiagramStart. The shape helper then passes the extent's centre to it. clickAt must run on the event thread, because dispatchEvent on a Swing component should not happen off it. The existing callers already call it from inside their invokeLater/invokeAndWait lambdas, and I'll say so in the doc comment. Callers must pass integer device coordinates. The ends test rounds its point before truncating, so its behaviour stays the same. Once clickAt exists, ClassDiagramEndsTest drops its Component, InputEvent and MouseEvent imports and calls ClassDiagramStart.clickAt. No new test is needed. The existing shape-click tests and the generalization-selection wait in ClassDiagramEndsTest should keep passing, which shows the event sequence is unchanged.